In the resolutions data provider, the two JSON-parsing loops each hold a temporary local variable that is used once and then added to the list. The wish is for tighter, more readable parsing code. How items are parsed, which ones are skipped, and how errors are handled should stay exactly as they are.

Today two loops walk a JSONArray, get each JSONObject, build a DataUpdateDescription from it into a local variable, and add that variable to the list. A JSONException is caught and its stack trace printed. The local variable does nothing beyond naming a value used once, so it only adds lines. I will pass the new DataUpdateDescription straight to list.add in both loops. I am keeping the object local, since it is the argument and it makes clear which call can throw inside the try.

The behaviour stays the same. If getJSONObject or the constructor throws, the item is still skipped and nothing is added, just as before. The loop bounds and the catch do not change. Nothing outside these loops depends on the local, so no other code here needs updating. The other files in this change probably need their own look. Any existing test of parsing should still pass: a good array gives one entry per element, and a malformed element is skipped.